The app needs a dialog that offers several purchasable items at once. It shows a message, one row per item with a lock state and a price, the total, a buy button and a close button. Today the shared resource class has no layouts or view ids that such a dialog could inflate or look up, so it cannot be built.

The R class declares the layouts and ids the widget library code can reference. Among layouts it lists things like oms_mmc_top_view and oms_mmc_network_dialog. Among ids it lists close_button, oms_mmc_toggle_wifi and tvclose. There is nothing for a multi-item pay dialog. The new PayDialog in oms.mmc.widget inflates a main layout and a per-row layout. It looks up the message text, the list container, the total text, the buy button, the close button, and inside each row a flag image, a title text, a money text and a checkbox. Every one of those needs a constant.

I am adding two layout constants and nine id constants. Their values must match the resource table the XML layouts compile into, so I am placing them in the gaps next to the existing entries rather than picking arbitrary numbers. The ids are not contiguous: the checkbox skips one value. The names also have to match the layout XML exactly, including the odd spellings oms_mmc_multi_pay_title_er and ziwei_plug_pay_colse_btn. A test should inflate the dialog and click mmwidget_multi_pay_button through these ids, checking that the lookups resolve to real views.